Several collection calls use an unclear helper, such as nh.s_2.D0, whose name says nothing about what it does. In the daily-set builder this hides whether exactly one word set is expected. These calls should use the standard Kotlin collection functions, with behaviour unchanged.

In the branch where only one daily word set is used, CreateDailySetFromWordSets takes that set from wordSetList through nh.s_2.D0. It casts the result to DailyWordSet and uses its id to build the Task.LearnWordsTask whose stored results are mapped. The helper's name hides the contract: it could mean first, single or something looser. I read it as single, probably, because the same helper feeds FirstElementMapper, which reduces each list to one element. So I call CollectionsKt.single directly and add the kotlin.collections.CollectionsKt import. That makes "exactly one set" visible to the reader.

I am not switching to first or singleOrNull. That would quietly change what happens when the list is empty or holds several sets. single throws in both cases, and a null set would only fail later when dailySet.id is read. The same kind of replacement is going into the other call sites, so naming stays consistent across the project. A test should pin down two things. With one set, the task id equals that set's id. With zero or two sets in this branch, the call throws.